When an AngleFormat is built with a null degree part, it fails on the U+2212 minus check instead of leaving degree null. Also, when the degree has a leading U+2212 minus, the stored degree string loses its sign. The object should keep the readable parts as given, including the sign.

Right now the constructor calls degree.startsWith("\u2212") directly, so a null degree throws before parsing begins. Yet the code after it is already built around parts that may be null: dDegree is checked for null, and this.degree is set to null when it doesn't parse. So the fix I want is to add a null check on degree before the minus test, not to reject null up front. The second problem is that once a leading minus is found, isNegative is set and degree is reassigned to the substring with the minus removed. That stripped string is what later goes into this.degree, so the stored field no longer says the angle was negative.

When storing a degree that parsed, I'll put the "\u2212" back in front if isNegative is true. That way the field matches what the caller passed, while parsing still sees a string Double accepts. Minute and second don't change. Tests should check three things: a null degree leaves this.degree null with no exception, a U+2212-prefixed degree keeps its minus in the field, and a plain positive degree is stored unchanged.